The comic creation screen shows preset canvas sizes with their unit through a text helper in a support package. Other screens do the same job through separate StringUtils2 classes that live in different packages and use different method names. This duplication means the unit-labelled size text can drift between screens, and fixing it means touching several near-identical helpers. I want the comic creation screen moved onto the single shared string helper that the other screens are moving to. Every preset must still show exactly the same width and height text as it does today.

Today each preset branch in ComicCreateActivity sets the unit spinners for frame width, bleed and spine width, then calls TextViewUtils.setLengthText twice. It passes the preset's width and height as strings, such as "14.8" and "21.0" or "24.8" and "38.1", along with the selected unit and the target text view. It also sets the dpi text and the width and height edit texts directly. A comment notes that presets 2 and up go through the length helper, while presets 0 and 1 set plain text. TextViewUtils is imported from app.support.text.util and is used only for this.

The underlying problem is that the same "value plus unit into a TextView" job is spread across helpers. CreateNewCanvasActivity uses StringUtils2.setTextWithUnit from app.core, and other screens import a StringUtils2 from common.util. The project is consolidating these into one StringUtils2 under app.common.text.util, with the method named setValueWithUnit. This activity is one of the callers that still points at a retired helper, so it has to move as well.

I could keep TextViewUtils and have it delegate to the shared class, which would leave this file alone. That would keep a second public name for the same behaviour, and the consolidation is meant to stop exactly that. The simplest approach is to point the import at app.common.text.util.StringUtils2 and change every setLengthText call to setValueWithUnit, keeping the arguments unchanged. I will also update the preset comment so it names the new method and doesn't mislead the next reader. The apache commons StringUtils import stays, and its name does not clash with StringUtils2.

The detail that needs care is the unit argument. Here `unit` is the same value passed to the spinners' setSelection, so it is probably an int index. CreateNewCanvasActivity passes `unit` in one call site and `unitStr` in another. The shared setValueWithUnit therefore probably accepts an int unit, possibly alongside a string overload. I need to confirm that the int form exists and that it renders the same suffix text setLengthText produced for each unit index. If the formatting differs, even by a space or the unit label, every preset's width and height display changes visibly. The literal size strings are passed through as-is, so no number parsing is involved at these call sites.

Beyond this file, I should check for other callers of TextViewUtils.setLengthText. If this activity was the last one, that helper can probably go, but that still needs a look across the project. The other screens are switching their imports from app.core and common.util to the shared package at the same time, and the old classes should be removed only once nothing references them. The dpi and edit-text assignments in each preset branch stay as they are.

A test should fix the visible result per preset. Selecting each preset with each unit option should leave mTextCanvasWidth and mTextCanvasHeight showing the preset value with the same unit label as before. mTextCanvasDpi should show "350" or "600" for the branches I am changing. For the presets the comment describes as setting plain text, the test should confirm that their output is unchanged. A small unit test of setValueWithUnit against each unit index would also catch any formatting drift between the retired helpers and the shared one.